The schedule parsing code that reads stored alert settings, cancel watches and live entries is hard to follow. It leans on helpers with unclear short names for ranges, set conversion, pairs, value clamping and caught failures, and its loops test an unnamed iterator field. Readers cannot tell what each step does without tracing those helpers. I want this code, and the storage and screen code that shares the same helpers, written with plain standard library calls so its intent is obvious. What gets parsed, the defaults, and how bad entries are dropped must not change.

ScheduleParser is a Function1 that takes an entry id and switches on its kind. Kind 0 builds an AlertSetting from the "on" flag, a set of alert leads matched against AlertLead.entries, and a set of "visits" dates. Kind 1 builds a CancelWatch from "on", "any" (default true), a set of dates, and "kids" defaulting to 1 and clamped into 1..3. Every other kind builds a LiveEntry. Each branch wraps its work in a try block. A throwable is turned into a failure marker, and the method returns null when it sees that marker, so one bad entry goes missing and the rest still load. Inside the date loops each element is parsed on its own, so one malformed date is dropped and the entry survives.

The logic is sound. The trouble is the vocabulary. Index ranges come from l1.a_2.s and have type o3.b_2. Loops run while an iterator field `f` is true. Lists become sets through W2.m_2.m0. Failures are made by a.a_2.q and recognised by instanceof V2.j_2. Results are V2.h_2, and the kids clamp is l1.a_2.h. None of these names says what it does. The comment on invoke even calls the failure type by one of them. I need the code to read as what it is: an exclusive range from 0 to the array length, an iterator checked with hasNext, toSet, createFailure with an instanceof Failure check, a Pair, coerceIn, and collectionSizeOrDefault as a capacity hint.

I could have written each of these as a hand-written loop or a local helper. The rest of the code already works in Kotlin library types, though. AlertPrefs feeds this parser into a sequence mapNotNull and then toMap, and that step needs Pair values and treats a null as "skip". So the return value has to stay a Pair, and the null-on-failure shape has to stay as it is. Calling the library functions directly keeps those contracts intact. It also leaves the structure of the code untouched, which keeps the change easy to check.

The edge cases matter because the new calls must behave the same at their bounds. When "leads", "visits" or the cancel dates are missing, the code falls back to an empty JSONArray, so the range is until(0, 0) and the loop never runs. In the live-entry branch the range length is 0 when the array is null. The loop relies on that, because it dereferences the array. The kids value still defaults to 1 and is clamped with bounds 1 and 3. Missing "on" and "problem" flags still read as false. Date failures inside a loop must still become null and be skipped, not thrown out of the entry.

The same helpers appear in AlertPrefs, MainScreenKt and AlarmDefaults, so they get the same treatment. That covers JSON parsing guarded by createFailure, the empty map and empty list fallbacks, the lead-key lists built with plus and addAll, and the comments that named the old values. AlarmDefaults also changes leadKeys from ArrayList to List, because plus returns a List. Any caller that relies on it being an ArrayList probably needs a look.

Tests should pin down the behaviour, not the names. Feed settings JSON with one bad date among good ones and confirm the good ones remain. Omit "on", "any" and "kids" and check the defaults. Pass kids values of 0 and 9 and expect 1 and 3. Make one entry malformed and confirm that loadSettings and loadCancels drop only that key. Include a live entry with no array and confirm it parses with an empty list.